The ad container hands five Java bridge objects to the ad's WebView on every Android version. On older platforms the page script is not limited to the bridge methods meant for it. It can reach the whole Java object. The bridges should only be registered where the page sees just the methods marked for script use, and every method the page relies on needs that marking. Separately, when the container is created full-screen, the animation type is not limited the way full-screen mode intends.

The constructor calls addJavascriptInterface unconditionally for jsBridge, screenInfo, the tracker, the stats collector and contextBridge, a CacheManager. Before JELLY_BEAN_MR1 the WebView exposes every public method of those objects, reflection included. From that level on, only methods carrying @JavascriptInterface are exposed. I don't want a per-method filter or a wrapper class. The cleanest rule is to register the bridges only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The cost is that ads on older devices get no bridges, so scripts calling them will fail there. I accept that.

Because annotation now decides visibility, every method the page calls must carry @JavascriptInterface, or it silently disappears on new devices. That means annotating LogBridge, CacheManager, AdViewController and the NoOpAdCallbacks overrides, which need their own annotation. The tracker's and stats collector's classes, and whatever class screenInfo is, still need a look for the same treatment.

While here, I'm fixing the animation clamp. It tests this.fillScreen before the field is assigned further down, so it always reads the default and never resets a type above 3 to 0 in full-screen mode. Testing the fillScreen parameter fixes that.

Tests should check three things. All five names are registered at or above JELLY_BEAN_MR1 and none below. The annotated methods are reachable from script. A full-screen container given an animation type above 3 ends up with 0.